Several bottom-sheet dialog classes extend BottomSheetDialogFragment by its fully qualified name in their class header, and one also spells out Gson's JsonObject in full. This makes the declarations noisy and unlike the rest of the code. They should import these types and use short names, with no change in behaviour.

Right now ListFragment, a Java class, declares `extends com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The Kotlin dialogs do the same: LogoutDialogFragment, RetryDialogFragment, AlertDialogFragment and DatePickerDialogFragment. DatePickerDialogFragment also writes `com.google.gson.JsonObject` in full in its listener type and in its events list. Nothing about how these classes work depends on this. It only makes the headers harder to read, and they differ from the short imported names used for the other Android types in the same files.

For each file I add an import of BottomSheetDialogFragment next to the existing ones and shorten the superclass to the simple name. In the date picker I also import JsonObject and shorten its two uses. Before I do that, I need to check that no same-named class is already imported or declared in these packages, since that would clash or quietly pick up a different type. Other dialog files probably repeat the same pattern and should get the same treatment. A clean compile is the only real check. The runtime behaviour and the public signatures stay the same, and TAG and Companion are left as they are.